Wifi user accounts that already have extra info saved without a contact_id are never updated, so they stay without a contact_id. Such accounts should also receive fresh extra info, so the wifi account data includes the contact id for every user.

Right now, when the app decides user data needs refreshing, it reads `wifiManager.userAccount`. It writes `wifiUserAdditionalMap()` into `additional_info` and calls `updateUserAccount` only when that map is null or empty. The existing comment says as much: an older value without contact_id is left untouched. Any account saved before contact_id was added is therefore stuck without it. I'm widening the condition to also fire when `additional_info` does not contain the key "contact_id".

I'm keeping the current replace behaviour instead of merging the new map into the old one. It reuses the existing write path, and `wifiUserAdditionalMap()` probably produces the full set of fields anyway, though that needs a check. The catch is that any custom keys in the old map get dropped, so I'll update the comment to say so. Accounts that already have contact_id still skip the update, which avoids calling `updateUserAccount` every time. A test should cover three cases. A map without contact_id gets replaced and triggers one update. A map with contact_id triggers none. A null or empty map still gets filled.